The parcel booking test on the more-details screen only proves that a plain booking goes through: enter parcels, pick cash, confirm, and see the receiver and the emptied wallet. Nothing checks that extras the customer picks before paying actually reach the booked journey. Insurance set on the options screen and a promo code typed in its dialog could change the fare on screen and then be lost, or be priced differently, when the booking is made. I want the test to show that the fare and promo the customer sees, plus the wallet's share, are exactly what the booking records, and that the sender's address is stored correctly.

Today the test fills in the parcel dialog, taps cash, taps next, and then checks three things: the confirmation dialog mentions a Pickup PIN, the first journey from User/Journey/userJourney has "Femi Ade" as receiver_name, and the wallet is at 0 afterwards. The existing comment says the wallet's 2,000 paid part of the fare and the rest is cash on delivery. Nothing checks the fare itself or how the booking was priced, so insurance and promo handling are not covered.

I'll extend the flow before the cash tap. First I read the current text of tv_total_amount_payble as the uninsured price. Then I tap rl_more_details, take the intent from getNextStartedActivityForResult, and build AddOptionalsActivity with it. On that screen I turn on insurance_switch, enter 50000 in et_estimateValue, and tap tv_save. I hand the options screen's result code and result intent back to the detail screen through receiveResult. This follows the real path the result takes, which is better than setting fields on the detail activity directly. The re-quote is asynchronous, so I wait with run() until the payable text differs from the uninsured one. I don't assert an exact insurance amount, because the premium rule is the server's business and isn't pinned here. I only require that the price changes.

Next is the promo. I tap rl_add_promocode, take the latest dialog, type WELCOME20 into its message_tv field, tap ok_btn, and wait for ll_promo_discount to become visible. Only after that do I tap rb_cash. At that point I parse the displayed payable amount, stripping everything except digits and the dot so that a currency sign or thousands separators don't break Double.parseDouble.

After confirming, I fetch the full journey through User/Journey/getJourneyNew using the journey_id from the list. I check three things on it. The sender's sender_address should end with "14 Broad Street, Lagos Island"; I use endsWith because the stored address probably carries a prefix. The payment's discount_name should be WELCOME20. The payment's final_fare should equal the parsed cash amount plus 2000, within 0.01. The 2000 comes from the wallet part named in the existing comment. The figure on screen is probably what remains after the wallet is applied, so adding it back should give the whole charged fare. If that assumption is wrong, this assertion will show it, and that mismatch is exactly the kind of disagreement between screen and booking the test is meant to catch.

Supporting this needs imports for View, Switch and AddOptionalsActivity. The existing wallet-zero check stays where it is, after the new assertions. Whether the backend knows WELCOME20, and whether it applies insurance for an estimated value of 50000, depends on test server data that I still need to confirm. The test should pin down that insurance changes the quote, that the promo shows as applied, and that the fare shown plus the wallet share equals what the booking records.